The UI tests lean on a helper class in the account test package for two steps: registering and logging in a user, and clicking a view then letting the main looper run. Other test files also keep their own private copy of the click-and-idle helper. Test-only helpers are scattered, and feature test suites depend on the account tests' package for plumbing. I want the shared setup and click steps gathered in the common test support class, so every suite uses one place, and the duplicate private helpers go away.

Right now the pay tests call Steps.registerAndLogIn(server, phone) to get a logged-in user and Steps.click(view) to press buttons. The profile and feed suites do the same. MainActivityTest keeps its own private click that calls performClick and then idles the main looper, with a note that ButterKnife ignores a click until its re-enable runs. The same click behaviour is needed everywhere, so it belongs on TestSupport next to waitFor, reset and server. Each suite can then use it directly, or import it statically as MainActivityTest does.

For login I am spelling the steps out at each call site instead of moving registerAndLogIn unchanged. The steps are TestSupport.register(server, phone, "secret1"), then TestSupport.logInOnScreen(phone, "secret1"), then waitFor until UserPrefs.getLoginstate on the application is true. That way each test shows the password it uses and makes clear that login goes through the screen. The wait on the stored login state matters. Without it, the activity built next could read a logged-out state and the VIP or order checks would be flaky. The files that need it now import UserPrefs.

Beyond the pay tests, ProfileTest, FeedTest and MainActivityTest need the same swap. Their now-unused imports go: Looper, the Steps import, and in MainActivityTest also View, EditText, BaseRequest, Constants, DeviceUtils and JSONObject. Probably Steps itself can then shrink or go once nothing calls it, but I still need to check the account tests. The existing assertions stay as they are: the "￥29.9" price, the "支付未完成" toast, and the server order list. They keep checking that behaviour is unchanged after the move.